The checkout screen can crash when the user has no shopping cart yet, or when the cart has no item list. Clearing the basket can also crash if the fragment's host activity is not the main activity. In both cases the screen should degrade gracefully instead of crashing.

In the cart-drawing path, the fragment reads `cart` from `mUserHelper.getShoppingCart()`. It then passes it straight to `FirebaseEventHelper.Companion.viewCart` and calls `cart.getShoppingCartItems()` before looping over the list. If the helper returns null, or the cart's item list is null, this throws a NullPointerException. I'll skip the analytics event when there is no cart. For the loop, I'll fall back to an empty `ArrayList`, so the existing code below just sees zero items. I prefer that to an early return, because the rest of the method probably still needs to set up the empty-state view. The `ArrayList` import needs checking.

In the clear-basket handler, `mActivity` is cast unconditionally to `SuppMainActivity` to reset the badge. If the fragment is hosted elsewhere, that cast throws a ClassCastException. An `instanceof` guard keeps the rest of the handler running: the crouton and the Visilabs tracking.

Tests should cover three cases: a null cart, a cart whose item list is null, and clearing the basket under a different host activity. None of them should crash.